Two spots in NewAccFragment carry needless Kotlin clutter. The exit-confirmation dialog builds a local casted copy of activity. refreshNode declares the profile manager with an explicit nullable type and then assigns it on a separate line. Tidy both so the code reads idiomatically, with no change in behaviour.

In the lAVCat click handler, when clashRunning is true, the code casts activity to Activity? into a local act and passes that to RxDialogSureCancel. Inside a fragment, activity is already a nullable FragmentActivity, which is an Activity, so the cast does nothing. I can pass activity directly, provided the RxDialogSureCancel constructor accepts an Activity or Context. That needs a quick check against its signature. Nullability stays the same either way, since act was also nullable.

In refreshNode, pm is declared as IProfileManager? and assigned from NewMainActivity.profileBinder on the next line. A single val with type inference says the same thing, assuming profileBinder is typed as IProfileManager?. The later null check still smart-casts a local val. If nothing else in the file references IProfileManager, its import may become unused. No behaviour changes, so existing tests only need to keep passing and the build must compile cleanly.